The sink handoff manager still reads the old continuity and session-mode fields, and it passes the session ID instead of the remote device's ID when it starts a session-based file transfer. Both need to match the reworked manager classes so handoff notifications and transfers keep working.

Today the notification path is gated on SinkContinuityManager.getInstance2().isBusinessContinue. When the VelteLio sink is supported and business continuity is not active, it sends message 1 to the handler. With no handler, the notification is dropped. In the transfer path, HandoffSinkConnManager's isSessionMode chooses between sendFileBySession and sendFileBySocket, and the session call receives sessionId. The continuity manager and the connection manager are being reworked alongside this. The continuity state probably lives in businessContinue, kept by updateBusinessContinue. Session mode is probably tracked as pcPadSessionMode. The session transfer should be addressed by the peer's remoteDeviceId, not a session identifier.

I am only swapping the references and keeping the control flow exactly as it is. The continuity gate, the drop when the handler is null, and the socket fallback stay the same. For the socket path, a missing socket_port still becomes 0 and a missing socket_ip becomes an empty string. I still need to check that remoteDeviceId is filled in before a session transfer can start. A test should check that nothing is sent while businessContinue is set, and that session mode passes remoteDeviceId together with session_name.